Null-parameter assertions across the app go through a local Checks helper. It exists in two packages, runtime.Checks and checks.Checks, and different classes use different ones. This includes the movie detail focus listener that highlights the play, play-from-beginning, more-episodes, add-to-my-list and remove-continue-watching buttons. There should be one source for these assertions, the standard Kotlin runtime helper, so the checks behave the same everywhere. Listener behaviour and the button keys must stay as they are.

Today MovieDetailFocusListener imports runtime.Checks. In every branch of its switch it calls checkNotNullParameter on movieDetailFragment with the name "this$0". It then calls setButtonHighlight with one of the five CONTROL_BUTTON keys and the focus flag z. Other classes rely on the same helper under two package names. MovieDetailClickListener, ConfigUpdateClickListener and LoginAccountFragmentArgs use runtime.Checks. ShimmerView and Users use checks.Checks, and Users calls it fully qualified with no import. Keeping two copies of a null-check helper invites drift in the exception type and message. I would rather depend on kotlin.jvm.internal.Intrinsics, which these methods already mirror by name: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual.

An alternative is to merge the two local classes into one. That still leaves us maintaining our own copy of something the Kotlin runtime provides, so I am pointing every call at Intrinsics instead. In this file that means swapping the import and the five call sites. The "this$0" label stays, and so do the i2 to i6 reads of DEFAULT_FLAG, the case numbering and the highlight keys. A case-by-case switch is clearer than a rewrite that might disturb the mapping to buttonViews.

The same substitution has to reach every other user of either Checks class. For MovieDetailClickListener, throwUninitializedPropertyAccessException must still be followed by throw null so control does not fall through into the next case. The Kotlin stdlib probably is already on the classpath, but I still need to confirm that. Once nothing references runtime.Checks or checks.Checks, both can probably be deleted, after a project-wide search. A test should confirm that focusing each control still calls setButtonHighlight with the matching key and the right boolean. It should also check that a null fragment triggers the Intrinsics parameter check.